The drug information screen has nothing to work with: its list of drugs is empty, so choosing a symptom, gender, pregnancy category or age never turns up a drug, and the list of drug names has no way to line up with the drug records. The screen should come with a built-in set of common medicines. Each needs its uses, who it suits, pregnancy category, age limit, price in JD, side effects and precautions. Every listed use must match a symptom the user can pick, so that searching and filtering return real, sensible results.

Right now `DrugInformation` keeps its drugs in `dataModels`, and everything downstream reads from it. `testData` walks `dataModels` to build `lst`. `getAllDataStringFormat` loops up to `dataModels.size()` but takes each name from `listToView.get(i)`. Nothing fills `dataModels`, so every filter comes up empty. The name loop only avoids failing because its bound is zero. As soon as `dataModels` has entries, `listToView` must hold at least as many in the same order, or `get(i)` runs past its end.

The need is data, and a consistent place to read names from. The record type `DrugBeanClass` takes eight strings in a fixed order: name, description, gender, pregnancy, age, price, side effects and precaution. Its documentation sets the encodings. Gender is "B", "M" or "F". Pregnancy is one of "A", "B", "C", "D" or "X", or "" when no category applies. Age is a single digit "0" to "9" as `getAge` reads it. Price is in JD, with "0" meaning unknown. Description, side effects and precautions are comma-separated lists. I'll add a private method that fills `dataModels` with a fixed catalogue of about two dozen common medicines: analgesics, antibiotics, antihistamines, gut and cardiovascular drugs, and a few gender-specific ones. Keeping it in code fits a screen whose filter options are themselves fixed. A database or remote source would bring loading and failure paths that this screen does not need yet.

The description field carries the most risk. Symptom filtering probably compares the chosen entry against the comma-separated uses, so each use has to be spelled exactly as in `auto_complete_list`, capitals included ("Urinary Tract Infection", "Benign Prostatic Hyperplasia"). I'll note that rule in the method's doc comment so the next person adding a drug keeps to it. Other edge cases: Oral Rehydration Salts gets an empty pregnancy category rather than a made-up one. Cetirizine and Levothyroxine get price "0" because I don't have a figure. Age stays one character, since `getAge` is described as reading only "0" to "9". Gender-restricted drugs (Sildenafil, Tamsulosin and Finasteride as "M"; the vaginal clotrimazole and the combined pill as "F") let the gender filter show a real difference.

For the name list I'll have `getAllDataStringFormat` copy `dataModels` into `listToView` before its loop, so indices `0` to `dataModels.size() - 1` exist and match the drugs by position. The simpler option, reading `dataModels.get(i)` directly, would leave `listToView` empty. Other code in the activity probably relies on `listToView` after the names are built, so filling it here keeps both consistent. Each call appends again, though. I still need to check how often the method runs and whether anything iterates `listToView` in full.

Other work: the new method must be called before `testData` or `getAllDataStringFormat` runs, probably early in `onCreate` after `dataModels` is created. I still need to check that ordering. `DrugBeanClass` has to exist in `HelperClasses` with the getters the activity uses. `auto_complete_list` may need entries for any symptom used here that it lacks.

A test should pin down several things. Every token in every description, split on ", ", is in `auto_complete_list`. Every gender is "B", "M" or "F". Every pregnancy value is "A", "B", "C", "D", "X" or "". Every age parses as a single digit. Every price parses as a number. After `getAllDataStringFormat`, the returned names equal the names in `dataModels` in order, with no index error.